The parking-photo confirm screen in the bike flow still gets its view model through Koin's androidx view-model extension. Neighbouring screens are moving off that extension, and this screen should follow with the standard AndroidX view-model delegate. Its behaviour must not change: it uploads the photo, shows loading while uploading, and closes with RESULT_OK only on success.

Right now AlteLioConfirmActivity declares its view model with Koin's `by viewModel<AlteLioConfirmViewModel>()`, which only works while a Koin module defines that view model. I want to use androidx.activity's `viewModels<AlteLioConfirmViewModel>()` instead. The default factory builds the view model through a no-argument constructor. AlteLioConfirmViewModel can offer one if its `ReportAlteLioUseCase2` parameter defaults to a lookup in `BikeKoinHolder.bikeKoinInstance.koin`. That way the use case still comes from the bike Koin, and I don't need a custom factory. Any module entry that still declares this view model probably has to go as well.

I also want the observers written as `viewModel.uploadSuccessLiveData.observe { }` and `viewModel.loadingLiveData.observe { }` in place of the `observe(liveData) { }` helper. I still need to check that this receiver-style `observe` is in scope from BikeBaseActivity and is bound to the activity's lifecycle. The success branch stays the same: only `true` sets RESULT_OK and finishes, and `false` leaves the screen open. A test should cover both results, check that loading goes true and then false around the upload, and check that calling `uploadAlteLio` with no file set emits nothing.